The gallery details screen should fill its face tab progressively while face detection runs, and it should know when detection has finished. Today the gallery view model's event stream only carries lists of directories with an empty flag, so it cannot deliver faces found so far or a completion signal. Its selected-gallery, repository and event holders are also private, so the helper action classes and the fragment that need them cannot reach them.

Right now `GalleryViewModel` keeps `repository`, `selectedGallery` and `events` private. `events` is a `MutableSharedFlow<DirectoryListState>` with no replay and a buffer of 7. `DirectoryListState` holds an `ArrayList<Directory<ImageFile>>` and an `isEmpty` flag. `updateFaceGalleryData` just emits whatever state it is given. The name says face gallery, but the payload is a directory listing. Face detection produces individual images, so the shape doesn't fit. What the UI needs is a flat list of the faces found so far and a flag for the last image.

I'm replacing the payload rather than adding a second flow. The function name already promises face gallery data, and one stream keeps the emit path simple. The new class takes `files` as a `List<ImageFile>` instead of an `ArrayList`, so the detection side can hand over snapshots. It also replaces `isEmpty` with `isFinished`. Every current user of `DirectoryListState` has to move over to it. The fragment will probably collect the flow inside a lifecycle-bound block. Because there is no replay, I still need to check how it copes with states emitted while it isn't collecting, especially the finishing one.

Making the three holders public lets outside code write to them. I'm accepting that because `RetrieveTargetGalleryDataAction` sets the selected gallery. That action must point at `selectedGallery` rather than `selectedGalleryDetails`. A test should pin down that emitted states arrive in order, that the files are passed through unchanged, and that only the last state has `isFinished` set.